In the composite experiment dialog, switching away from an experiment and back discards any script edits not yet saved, because the script is reloaded from its file. Returning to an experiment should show the script it currently holds, edits included, so that work is not silently lost.

Right now updateCompositeExpInfo looks up the chosen compositeExp, reads its file through AutomationFileUtil.readScriptContents(compositeExp.getPath()), and puts that text into scripText. Text.setText fires the script modify listener, which calls setScript on compositeExp. The file content therefore overwrites whatever edits the experiment was holding. The edits are kept in memory through setScript, so the fix is to read compositeExp.getScript() instead of the file. When the listener fires, it then writes back the same value, and nothing is lost.

One edge case still needs a look: whether getScript is filled in when each experiment is first loaded into comMap. If it starts out null or empty, the first view would show a blank script where it used to show the file content. Also, setText with null would probably throw, so I should check that. The doc comment needs updating to describe the new behaviour. A test should edit experiment A's script, select experiment B, select A again, and check that the edited text comes back.